The Unity interstitial path in AdManager misbehaves in three ways. First, when the requested placement is already ready, the load call shows nothing at all. Second, the ready listener can show the same placement again each time the SDK caches the next ad, so one request can produce repeated shows. Third, asking whether an ad is ready wipes the primary Unity game id and placement, so a later show uses an empty placement. Each load request should show the requested ad exactly once. When showing fails, the error should also reach the log.

Right now the Unity branch calls UnityAds.initialize with a listener only when UnityAds.isReady(unityPlacement) is false. When the placement is already ready, that branch has no else, so nothing is shown. Inside the listener, onUnityAdsReady shows whenever the ready placement equals unityPlacement. The SDK probably fires that event again after it caches the next ad, so the same request shows more than once. Separately, the ready check for unityKey clears unityGameId and unityPlacement before it checks unityPlacementAlt. Any later use of the primary ids then gets empty strings.

I'll add an else that calls UnityAds.show directly when the placement is ready. In the anonymous listener I'll keep a private boolean shown field and set it before the first show, so later ready events are ignored. Keeping the flag per listener instance fits better than a static on AdManager, because each initialize call is its own request and a new load must be able to show again. I'll delete the two assignments that clear the ids from the readiness check, and the check itself keeps reading only the Alt placement. In the catch around showing, I'll add a Log.e with the exception message so failures appear outside freeware mode too.

A test should cover three things. It should load the primary placement, call isAdReady, and expect exactly one show. After the SDK caches the next ad, the count should stay at one. A second load of the now-ready placement should then show immediately, bringing the count to two.